Code across the app reaches the athena utility library through cryptic single-letter names like `q.a()`, `q.c`, `l.a` and `f.b.a`. These are unreadable and break whenever the library's naming changes. Call sites should use the library's descriptive APIs so that context, toast, network and storage calls are readable and stable.

In TTAdNativeLoader, `mTTAdNative` is a lazy property that creates the TTAdNative through `TtAdManager.getAdManager().createAdNative(q.a())`, with `q` imported from `tv.athena.util`. Nothing in the name `q.a()` says that it returns a Context, and the same opaque call is repeated in InstalledAppChecker, BS2Helper, BdNativeAdLoader and the share presenter. So I am moving every call site to the named API at once: `AppContext.getContext()` in place of `q.a()`, `AppContext.getAppContext()` in place of `q.c`, plus `ToastUtil.show`, `NetworkUtils.isNetworkAvailable`, `StorageUtils.getStorageDir` and `AppVersionUtil.getInstance(...).getVersion()`. Adding a local wrapper around `q` would only hide the problem for a while.

The loader's behavior stays the same. The native is still created lazily on first use and shared across `loadFeedAds` calls. One thing I need to check is that `getContext()` returns the same application context that `q.a()` did, so that it is safe to hold for as long as the lazy value lives. There are more call sites than the ones listed here, so I'll search for any remaining single-letter imports from `tv.athena.util`. A build plus a smoke test that loads a feed ad would confirm that nothing regressed.